Our hand-written Dagger factory classes, including CategoryListingPresenterFactory, all call their single dependency `provider`. When several factories sit next to each other, or when stepping through the DI graph in a debugger, that name says nothing about what is being provided. Each factory's provider should carry a name that says which presenter it supplies. This keeps the wiring readable, and behaviour must not change.

Today CategoryListingPresenterFactory keeps a field `provider` of type Provider<CategoryListingPresenter<CategoryListingView>>. Its constructor and its static `create` take a parameter with the same generic name. `get()` passes `provider.get()` into `activityModule.provideCategoryListingContract`. The logic is fine. The name is the problem, because every sibling factory (OtpPresenterFactory, PayFeePresenterFactory, BasePresenterFactory and others) uses the identical `provider` name, so nothing tells them apart at a glance.

I'll rename the field, the constructor parameter and the `create` parameter to `categoryListingPresenterProvider`. This follows the Dagger convention of naming a provider after the type it yields in lower camel case. I'll apply the same pattern across the other factories so they stay consistent.

Changing only the field or adding a comment would still leave the parameter names generic, so every place gets the new name. Parameter names are not part of the Java call signature, so callers of `create` and of the constructor need no change. I still want a quick grep to confirm nothing reaches the field through reflection. A test only needs to show that `get()` still returns what `provideCategoryListingContract` produces from the injected presenter.